Several drawing methods in the JOGL GL1 graphic context close their open glBegin block by passing a bare -1 to checkOperationState. The literal says nothing about why it is there. I want these calls to read clearly, with no change in behaviour, so later maintainers don't misread or copy the magic number.

In the arc fill, the arc or loop drawing just above it, and drawPolyline, the code ends with checkOperationState(gl,-1). The comments next to two of these calls say why: loops, fans, polygons and strips cannot be batched with later calls the way independent quads and lines can, so the block must close at once. The -1 is the value that forces that close, but nothing at the call site says so. Other callers pass real primitive modes, so the literal is easy to mistake for an odd mode.

I'll replace the literal with a named constant, RESET. The file still needs a look, or the shared base class AbstractJOGLGraphicContext, to confirm RESET exists, is reachable from here, and holds exactly -1. No other file changes, so I expect it is already defined. Behaviour must stay the same. A test should check that drawing a polyline and then another primitive still gives two separate glBegin/glEnd blocks, not a joined strip.